In VelocityTracker1D's impulse-based velocity path, the accumulator is named `velocityEstimate`, and the per-segment values are `velDelta` and `err`. The accumulator really holds kinetic energy, and velocity is only recovered from it through a square root. The misleading names make the math hard to follow and easy to break. Rename them to match what they hold, with no change in behaviour.

In this loop the accumulator starts at zero. For each pair of samples with distinct times, the code computes a segment velocity: either the negated neighbour position, when the tracker is differential, or the position difference, divided by the time gap. It then subtracts the velocity implied by the running value, sign times sqrt(2·|value|), and adds |segment velocity| times that difference back into the value. The first segment is halved, and the result is converted back with the same sign·sqrt(2·|x|) formula. So the accumulated quantity is an energy (½v²), not a velocity. Calling it `velocityEstimate` invites someone to use it directly as a velocity. `err` also reads like an error term when it is really the change in velocity this segment applies.

I'll rename the accumulator to `energy`, `velDelta` to `segmentVelocity` and `err` to `velocityChange`. I'll touch nothing else: the arithmetic, the zero-time-gap skip, the halving when `currentReferenceIdx == lastIndex`, and the final conversion stay as they are. These are local variables, so nothing outside the method needs to change. Existing velocity tests should pass unchanged. If coverage is thin, a test should pin exact outputs for a few sample sequences, including duplicate timestamps and the differential case.